The NIF/DNI check in the Validation class, and similar spots across the codebase, are cluttered with redundant conversions. These include needless casts, boxing followed by immediate unboxing, and StringBuilder round-trips that just rebuild the same String. They make the validation logic hard to read and cause compiler and IDE warnings. The goal is to clean this up while keeping validation results exactly the same.

The DNI branch currently computes the letter index with Integer.valueOf(NIF.substring(0, 8)).intValue() % 23. That boxes a value only to unbox it straight away. It also casts the results of charAt to char, though charAt already returns char. In the CIF branch, temp1, temp2 and suma are each wrapped as new StringBuilder(String.valueOf(x)).toString(). That yields an equal String and does nothing. I can use Integer.parseInt for the index, drop the char casts, and delete the StringBuilder reassignments. The surrounding substring and parseInt logic stays as it is, so every code path computes the same values. parseInt throws on the same inputs that valueOf does. The regex guard already limits what reaches it, and the catch behaviour is unchanged. I keep pos declared as Integer rather than int to keep the edit minimal; unboxing covers charAt(pos).

The same kind of redundancy exists elsewhere and should go in the same sweep. The Save classes declare raw or Object-typed vectors and cast when executing, so I'll type them as Vector<String>. There is also a toString on getProperty, a Node cast, double casts on Math.round(...)/100d, a float literal, and a Map.Entry cast. A test should pin down valid and invalid DNI letters and CIF control digits, so they give identical results before and after.